On the point-exchange screens, a failed exchange request gives the user no feedback. The loading dialog closes and nothing else happens. If the user leaves the screen before a reply arrives, the late callback can still touch the fragment and its activity, which can crash the app. A server error reply that has no "message" field also breaks the error display. What we want is a visible error on network failure, a sensible fallback message, and late replies to be ignored safely.

In PointLineFragment, the exchange callback's onError only hides loadingDialog, and a comment there says the error is not handled. onSuccess calls getActivity().getSupportFragmentManager().popBackStack(), and the comment admits this needs the fragment to still be attached. If the user has navigated away, getActivity() can probably be null, and getString would fail on a detached fragment. The membership callback from PointEWallFragment.checkUserIsMembership has the same exposure, because it reaches addRadioButton() whether or not the view is still alive. Inside the error:true branch, getString("message") throws when the key is missing. The catch then records the exception and falls through to the success path, so the user wrongly sees the exchange confirmed.

My fix is an isAdded() early return at the top of each callback. Both success callbacks and both error callbacks get it, and in the exchange callbacks it goes after hideDialog(), so the dialog is always dismissed first. I prefer this to null-checking getActivity() at each use, because one guard covers every later getString and view access. For the missing message I use optString with R.string.error_unexpected as the fallback, so an error:true reply stays on the screen. onError calls the existing setError helper with the same string. The sibling fragments need the identical treatment. Tests should cover three cases: a detached fragment receiving a callback, error:true without "message", and a network error showing the message while the form stays filled in.